The password-change flow and its neighbouring classes use single-letter or meaningless names for parameters and locals, such as `h`, `a`, `localEditor` and `localSharedPreferences`. This makes the code hard to read and review. Names should say what each value is, with no change in behaviour.

In ChangePasswordTask the constructor takes its owning ChangePasswordClickListener as `h` and stores it in `owner`. On success it clears the saved password. To do that it fetches the "login" SharedPreferences into `localSharedPreferences`, edits through `localEditor`, puts an empty "password" and commits, then finishes the activity. None of these names says anything useful, and the javadoc repeats `h`. I rename the parameter to `listener`, updating the @param tag to match, and the locals to `prefs` and `editor`. Call order, the preference file name, the key and the commit stay exactly as they are. This is a naming pass only, so I keep `commit()` rather than moving to `apply()`.

The same cleanup runs across the sibling classes. ChangePasswordClickListener, ChangePasswordLayout, ChangeUsernameLayout (which also fixes the `newUsename` typo), ActionLoadTask and MenuBarAdapter all get descriptive parameter names. Where a new parameter name matches a field, the assignment has to use `this.` or it silently assigns the parameter to itself. Nothing behavioural changes, so existing tests or a plain build plus a manual password change should confirm it: the stored password should still be blanked and the page should close.